The duplicate-files feature has too little test coverage. The existing test class checks only the rule that groups "other" files. Nothing exercises the full user path. That path starts at the duplicates bubble on Home, runs the scan, and opens the photo, video and other lists. From there a user previews a photo, plays a video and deletes chosen copies. Nothing checks that those deletions reach the disk, the media table, the cached lists and Home. Nothing pins the grouping rules for photos and videos either. Photos should pair on identical content. Videos should pair on their first frame and report their durations. Regressions in any of this go unnoticed today.

Today the class runs under Robolectric and holds a test for the "others" rule. That rule pairs files of equal size with the same extension and either the same name or the name with "(n)". Photos and videos have no coverage, and neither do the screens. The video side is awkward to test because Robolectric does not decode video. MediaMetadataRetriever and MediaPlayer return nothing for a path unless the shadows are seeded. A test video therefore has no first frame and no duration, and the video grouping cannot be exercised as it would run on a device.

The host harness gains a decoder object, Videos, that reads a file with JCodec. It registers the first frame and the duration with ShadowMediaMetadataRetriever and ShadowMediaPlayer. Host.install calls decodeAll on external storage, so files present at install time are covered. In the test I write real MP4s. A placeVideo helper fills a 32×32 RGB Picture with one colour, using JCodec's signed-byte convention of 128 below the value. It encodes the given number of one-second frames with SequenceEncoder at one frame per second and copies the file to any extra paths. It then decodes every copy and rescans the media provider. Fabricating frames in the shadows directly would be simpler. Encoding a real file instead keeps the path honest: the app's retriever reads what the file actually contains.

placeFiles sets up a fixture with exactly one true pair per category and one decoy. p1.jpg and its byte copy p2.jpg form the photo pair. p3.jpg has the same size but different content, so it must not join them, which shows that photos pair on content. The video pair is v1/v2. The others pair is "a.txt" with "a(1).txt".

The end-to-end test grants the protocol and launches WelcomeActivity. It waits for MainActivity to show "Duplicates" and taps water_view4, then checks the three repository lists. It opens the others list and checks for the count text, both names and the formatted size of 700 bytes. In the photo list, tapping the first image must open PreviewPhotoActivity with only the kept file. Choosing the second copy and confirming the deletion must remove it from disk and from the MediaStore rows. It must also update the adapter and the cached photo list. In the video list, tapping the image must bring the JCVideoPlayerStandard to the playing state, which depends on the seeded MediaPlayer info. The detail page's select-all must toggle the chosen count to 2 and back to 0. Then the first copy is deleted. Afterwards only one mp4 row remains, the cached group holds one unchosen file, and backing out to Home must make the bubble disappear.

The second test drives DuplicateFilesScanningViewModel directly for photos and videos. It adds v3.mp4 in a different colour with the same length. It waits until both cached list strings are non-empty and asserts that only v1/v2 group together. This shows that a different first frame separates videos even when their durations match. It also asserts that the grouped videos report 3000 ms, which pins the duration read through the retriever.

Edge cases to keep in mind: files the decoder cannot read are skipped silently, as on a device, so a broken fixture would show up only as a missing group. I must wait rather than assert immediately on asynchronous scans, deletions and player state. I also have to read the MediaStore rows through the content resolver so that the check covers the media table and not just the filesystem.